Two read-only methods on MultiSessionContextCache, getAllContexts and hasAnySecureSessions, walk the shared map of session contexts with no locking. When another request adds or removes a session at the same moment, they can fail or return wrong results. Both should be safe under concurrent access.

getAllContexts copies contextMap.values() into a list sized from contextMap.size(). hasAnySecureSessions walks the same values, skipping empty wrappers. Neither method takes a lock. Some of the class's other methods probably do lock on the instance, but I still need to check every method that changes contextMap to be sure. If contextMap is a plain map, iterating it while another thread changes it can throw ConcurrentModificationException or see an inconsistent view.

The simplest fix that fits the class is to mark both readers synchronized, so they hold the same instance monitor as the writers. I considered switching to a concurrent map, but that would change the map type for the whole class and its serialized form, which is more than this needs. Holding the lock while getSessionContext runs on each wrapper lengthens the critical section. I accept that for correctness. A test should run adds and removes on one thread while others call both methods repeatedly, and assert that no exception occurs.